The inspiration section on the deal detail screen never appears for users bucketed into variant B of the inspiration experiment. The code compares the resolved variation against the wrong property of the variation enum. Variant B users should get the inspiration state flag and its content, so the experiment measures what it is meant to measure.

DealDetailViewModel reads the lazy `inspirationVariation` in three places: in `init`, where it sets `isVariationB` on the inspiration state; in `loadInspirationIfVariantB`, which otherwise returns early; and in `getInspirationalContentIfVariantB`. Each one compares against `OptimizelyVariationType.VARIATION_B_INSPI.value`. The string the experiment lookup hands back probably matches the enum's `key`, not its `value`. So the check is always false, no user is treated as variant B, and no placeholder or content loads. The fix is to compare against `.key` at all three sites so they agree. I'm keeping the comparison inline rather than adding a helper. The init comment already relies on the lazy value being resolved once, and the three checks only need to stay consistent with each other.

I still need to confirm what the provider actually returns and whether other screens compare against `.value` in the same way. A ViewModel test should fake the variation as the B key and assert that `isVariationB` is true and that inspirational content is fetched. It should also assert that a non-B variation leaves the flag false and triggers no fetch.